In the mogul model, two request methods name their parameter maps misleadingly. requestMogulTradeInfo calls its map "id", and requestSetAutoFollow calls its map "status". Both are really general request parameter maps. This makes the code harder to read and out of step with the contract interface, which calls these maps "params". The names should match that interface, and behaviour should not change.

In MogulModel, requestMogulTradeInfo takes an ArrayMap named id. requestSetAutoFollow takes one named status. Each method just forwards its map unchanged to NetWorkRequest.getMogulTradeInfo or NetWorkRequest.setSwitch, along with listener.bindToLifeData(). So each name suggests a single value where the argument is really a whole parameter map. The HomeContract model interface declares requestMogulTradeInfo with params and a boolean, and that boolean is being renamed to loading to match this implementation. The other model methods there also use params. I'll rename both arguments to params and update the two forwarding calls to use it.

This is a local rename only. The signature types stay the same, and the loading flag still gates listener.showLoading(). Callers pass arguments by position, so nothing outside this file depends on the local names. A rename is enough here, and no restructuring is called for. Similar naming fixes are being made across the contract interfaces and presenters in the same pass. There is no new behaviour to test. Compiling, plus existing checks that the trade-info and auto-follow requests still send the same map, would be enough.